The episode screen never finds a show's saved playback progress, because the player saves progress per episode rather than per show. When any episode of a show has been played, the screen should treat the show as having progress and use the furthest episode reached.

Right now the screen asks AnalyticsHelper whether anything is cached under the show id as text with the "tvshow" type. It calls hasCachedInfo and then fetchMovieInfo for that one lookup. The player, though, stores a record for each episode. Its key probably includes the season and episode numbers, so a lookup by show id alone likely never matches. As a result, loaded stays false and movieInfo stays null even after the user has watched episodes. I can't build one exact key here, since I don't know which episode was watched.

Instead I'll switch to the helper's lookups that scan every stored key starting with "tvshow/" + id + "/" and keep the furthest record. The furthest is ranked by highest season, then highest episode. A record without a season ranks 0. The names of those two methods, logEvent and fetchSeasons, are unclear for what they do, but the behaviour is what this screen needs. The trailing slash in the prefix matters, because it stops id 12 from matching id 123. I also need to check how a record with a season number but no episode number parses. Tests should cover these cases:
- several episodes recorded, and the latest season and episode wins;
- no records, which gives loaded false and movieInfo null;
- a show whose id is a prefix of another show's id is not picked up.